Turning off event batching while events are still arriving can go wrong. The final flush of queued events and the clearing of the batch queue can overlap with a new event being added to that queue, so events may be lost or fail. Disabling batching mid-stream should deliver every event reliably.

When the batching property is turned off and events are still pending, the property-change path calls doSendBatchEvents and then sets pendingEvents to null, without taking eventBatchLock. Meanwhile the event-handling path takes eventBatchLock and works on pendingEvents and eventSendTicket. Nothing stops the two from interleaving. An event can be added after the flush but before the array is nulled, and then be dropped. Or the handler can get the lock just after pendingEvents became null and fail on the missing array.

I take the lock around the flush and the nulling. doSendBatchEvents apparently releases one hold when its send succeeds, so I acquire twice and, in the finally, unlock once and then unlock again only if the thread still holds it, which covers the failure case. In the handler, after taking the lock, a null pendingEvents means batching was turned off while the event waited, so I send it directly through eventsChannel.sendEvent. A test should disable batching while another thread submits events and confirm that none is lost and no exception is thrown.